The company petition screen extends BaseActivity3 and wires its input and submit button to PetitionTextChangeListener and PetitionApplyClickListener. The other registration screens are moving to one shared EventBus-aware base activity. This screen should join them and use the petition listeners that match its own field names.

Coffee_CompanyPetitionActivity currently extends BaseActivity3. bindListeners hands petitionEdit a PetitionTextChangeListener and applyButton a PetitionApplyClickListener. Sibling screens such as Coffee_RegisterStep2Activity, Coffee_RegisterStep3Activity and Coffee_RegisterVerifyChoiceActivity are switching their base to EventBusActivity. Leaving this one on BaseActivity3 would make it the odd one out, and it probably lives in the same event flow. So I change its superclass to EventBusActivity.

For the listeners I use CompanyPetitionTextListener and CompanyPetitionSubmitListener. They need to read this activity's fields, so they have to reference applyButton and petitionEdit, not submitButton or petitionInput. Otherwise they won't compile against this class. I still need to check whether the old listener classes are used anywhere else, and whether EventBusActivity provides everything BaseActivity3 provided, such as the lifecycle hooks this class overrides. A test should confirm that applyButton is enabled only while the trimmed text is non-empty and that submit reads from petitionEdit.